Restoring a backup or restoring settings from a picked file is a private suspend function, so the settings screen cannot start it directly. Even when it runs, it executes inline on the caller's coroutine. Restore should be something the screen can trigger. It should run off the main thread in the view model's lifetime, and the caller should not have to wait on it.

Today `restoreFrom` and `restoreSettingsFrom` are private suspend extensions on `SettingsViewModel`. They set `busy`, open the URI through `context.contentResolver`, and report results as events. Being private, nothing outside can call them. `launchIo` is changing to launch on `viewModelScope` with `ioDispatcher` and return a `Job`, and `backupTo` and `settingsBackupTo` are moving to that shape. So I'll convert both restore functions the same way: make them plain functions whose body is `launchIo { ... }`. `restoreFrom` becomes public and `restoreSettingsFrom` becomes internal, matching the backup pair. I prefer this over keeping them suspend and making callers launch. That would spread scope and dispatcher choice across the UI, and restore work would not be tied to the view model's lifetime.

The bodies stay as they are. `busy` still goes up at the start, and the try block with `use` should still close the stream on failure. Tests now have to wait for the returned `Job`, or drive `ioDispatcher` with a test dispatcher. They should check that `busy` ends up false and that a null stream or an exception produces the failure event.